PapersRepository's local favourites store sits in a field called papersRepository, so callers end up writing papersRepository.papersRepository. That reads as if a repository held itself and hides that the field is an ItemStore. The field's name should say what it holds, so code using it reads plainly.

Right now PapersRepository keeps its ItemStore in a public @JvmField named papersRepository. observeFavorites and getFavorite read from it, and so do several collaborators elsewhere. Those include NewsRepository, which casts featuringService to PapersRepository, and the small Java consumers and actions such as ReadPaperSaver, NewsHideAction, PaperListSaver, PaperFlagConsumer and PaperMarkReadConsumer. All of them access it through the name papersRepository, which is confusing. I'm renaming the field to itemStore, matching its type. Adding a getter alias would be the other route, but it would leave two names for the same thing.

Because the field is a @JvmField, the Java callers reach it directly. Every access has to be updated in the same pass, or the build breaks. Other callers I haven't checked probably exist too, and the compiler will find them. While I'm in those files I'll tidy local names: component becomes repository, redundant copies like list2 and paperResponse2 go, and the override comments name Consumer.accept and Action.run. Behaviour doesn't change. In ReadPaperSaver, only entries whose isFavorite is exactly TRUE are stored, and saveAll and replaceAll still get called with empty lists. The existing tests should pass unchanged, since only names differ.